The key handling in NavigableTextField compares key codes against bare numbers (8, 9, 10), so a reader has to know the AWT key-code table to tell which keys mean backspace, tab and enter. The intent should be readable in the code itself, and behaviour must stay exactly the same.

Right now backspaceKey is initialised to 8, and keyPressed checks getKeyCode() against 9 and 10 to decide whether to navigate. A tab additionally fires an ActionEvent carrying navigateAction. It works, but the numbers say nothing about which keys they mean. KeyEvent already defines VK_BACK_SPACE, VK_TAB and VK_ENTER, and their values are 8, 9 and 10, so switching to them changes nothing at runtime and makes the intent obvious.

I could add private constants of my own, but that would just duplicate names the AWT already provides. I keep the static backspaceKey field and only change its initialiser, so whatever code reads it is unaffected. The shift-based navigation between previousField and the next field stays as it is. Other places in the class that still use bare key-code numbers are worth checking. A test should confirm that tab fires the navigate action, enter does not, and both still move focus.